The shared board helper that the puzzle screens call has method names that don't match what they do. The call that flips a memory card is named as though it slides a tile. The call made when the player pauses or asks to exit reads like a timer start. The popup shown on combos is called a hint, and the switch the screens turn off on entry says "animating" when it controls background scrolling. Every game screen reads wrongly because of this. I want the board's calls named for what they do, with no change in gameplay.

PuzzleScreen, MenuScreen and MemoryGame all drive the board through a few static calls on PuzzleBoard. moveTile(index) is called on a card the player picks, and called again on both picks to turn them back when they don't match, so it is really a toggle of a card's face. markStartTime() runs only when an exit or pause is requested (keyCode -6, or notifyPause with 1), so it is recording when the pause began. showHint(n) is called with combo- or fail-streak-dependent numbers (2–7 here, 0–1 in MenuScreen, 2 and 8 in MemoryGame), which looks like a popup index, not a hint. setAnimating(false) is made once during setup, and the flag sits next to bgScrollX, so it probably gates background scrolling. None of these names say what the code does.

I'll rename at the source and update every caller in the same pass, so nothing is left calling the old names. The calls become flipCard, markPauseStart, showPopup and setScrolling. I'm renaming rather than adding wrapper methods because old aliases would keep the misleading names around. Inside PuzzleBoard I'll also tidy the matching private names: animating becomes scrolling, the cursor sprite and overlay become the card cover and card back, fadeTimer becomes matchBlinkTimer, and layout's useTiles parameter becomes forBoard. I'll fold the constant arithmetic in presetLayouts and defaultAnimFrames into plain values, keeping the same numbers (180, 300, 110, 5). I'll also drop the redundant local copy of screenWidth in layout.

The signatures and return values must stay the same. MenuScreen uses the boolean result of the card-flip call inside its selection condition, so flipCard has to keep returning it. The popup indices passed in must keep meaning the same thing. PuzzleScreen's order is also unchanged: it flips currentPick and then previousPick, and on a new pick it flips currentPick only when its tileStates entry is -1. The rest of PuzzleBoard's internals, and any other screens that call these methods, still need a check so that every reference is updated.

This is a pure rename, so the check is behavioural equivalence. The project should compile with no remaining references to the old names. Flipping a card twice should leave it as it was. Pausing mid-game and resuming should give the same time accounting as before. Each combo level should show the same popup as before.